The case API gives us no way to manage who is attached to a case. We need to be able to add owners and role members, save them, look them up, check the current user's membership status for a role, and remove members again. Without this, callers have to work directly with the underlying assignment objects.

The fixture for a deployed case type currently defines only the case folder class and the case type subclass, with its title and amount properties. The new membership API will persist members as CE objects, and the object store the fixture builds has no class definitions for them. So a membership test would fail as soon as it tries to save an owner or a role member. I'll extend the fixture to define a hierarchy. IcnAssignmentBase sits under CmAbstractPersistable. CmAcmCaseMember sits under that. CmAcmCaseOwner and CmAcmCaseRoleMember are siblings under the member class, and IcnQuickTaskAssignment is a sibling of the member class under the assignment base.

Nesting these through the existing subclass helper fits the way the case folder is already declared. It also leaves the folder and case type setup as it is. The properties these classes need, such as role name and assignee, are probably handled elsewhere. That still needs a look. A test should add an owner and an "Adjuster" role member and save them. It should then refetch and check the role names, the owner lookup by assignee id, and the status as seen by the role member. It should also check that after removing the role member, only one member is left and the role list is empty.